The round customization screen still reaches the round and session data the old way, while the rest of the app has moved to a different way of addressing the content provider. As a result, this screen is out of step with the session list and the main timer. It probably no longer builds, or it may query an address the provider no longer answers. The screen should again load, create and update a session's rounds through the same content addresses everything else uses, with no change in behaviour.

CustomizeRoundsActivity talks to the provider in five places. The loader's a(int, Bundle) queries rounds for the current session ordered by number_rounds. The update helper writes one column for a given round _id and restarts the loader. onCreate reads the session's number_rounds and seeds missing round rows with insert. Every one of these calls gets its URI from RoundUris.getContentUri() or SessionUris.getContentUri(). The other activities now use SessionUris.getSessionUri(), and the provider seems to be split into per-table TableSource objects that each match their own paths. So the generic getContentUri accessors are probably gone or renamed, and this screen is left calling them.

The fix is to call RoundUris.getRoundUri() and SessionUris.getSessionUri() wherever the old accessors appear. The selections, arguments, sort order and ContentValues stay exactly as they are. I could add a getContentUri alias to the URI classes instead, but that would keep two names for one address. The new provider layout dispatches on path, so both names have to resolve to the same path, and that is easy to get wrong. I still need to check that getRoundUri points to the plain rounds collection and not a single-item path. The "_id = ?" selections depend on a collection URI being given a where clause, and the insert needs a collection path too.

The seeding loop matters most. If the round URI is wrong, the insert fails or lands in the wrong table, and the list stays empty. A test should open the screen for a session with no rounds and check that number_rounds rows are created and listed in ascending order. It should then change one value and check that the stored row updates and the list refreshes.